The start-screen test runs on its own. It builds each activity by hand, unpacks the intent each screen starts, and sets the "first use" preference directly. The newer chat and profile tests all share a common base that starts the app the way a user would and follows one screen to the next. The start test should use that same base too. It should check that the splash leads to the guide and then to login on first use, and to login on a later start. One way of driving the app keeps these tests consistent and easier to maintain.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and a private next helper. That helper idles the main looper for 3100 ms and returns the intent the splash started. Each test then compares the component class name as a string, and the first-use test calls Robolectric.buildActivity on that intent to get the next screen. The later-start case reaches into AppPreferences through RuntimeEnvironment and calls setFirstUse(false) before building SplashActivity itself. None of this matches how ChatJobsTest, ChatMediaJobsTest and ProfileJobsTest are written. Those extend AppTest and use its helpers, such as signedIn, click, text, waitFor and server().

The plan is to make StartTest extend AppTest and drop its runner annotation and private helper. I'll start the splash with start(SplashActivity.class, null) and then idle 3100 ms explicitly, because the helper I'm using probably doesn't wait out the splash delay for me. After that, next(splash) should hand back the started activity itself, not an intent, so the checks become comparisons of getClass() against GuideActivity and LoginActivity. For the guide, I'll set the pager to its last page (index 4 of 5), call the base idle(), click the start button and follow next(guide) to login. The check that login_bt is visible stays. For the later start I'll rely on launch(). I'm assuming it brings the app up as it would be on a second start, with first use already done, and ends on the resulting activity. That assumption needs a check against AppTest, including whether launch already includes the splash delay.

One possible cause of flakiness is the exact meaning of the base next. It should fail clearly when no activity was started instead of returning null, since a null would only surface as a confusing NPE on getClass(). I also need to confirm that the base setup gives each test a fresh "first use" state. The first test depends on the guide appearing, so state left over from another test could break it. The imports for Intent, AppPreferences, Robolectric, RuntimeEnvironment, RunWith and the runner all go away. Looper, Duration and shadowOf stay because of the explicit idle.

The tests should pin down the full route: splash, then guide with five pages, then the start button on the last page, then a login screen whose login button is visible. On a non-first start they should pin down that the app goes straight to LoginActivity.